The chat presenter in the IM chat module still imports its helpers from short, unclear packages such as `message`, `ui`, `request`, `api`, `json` and `thread`. None of these belong to the project's own namespaces, so the presenter does not build against the real networking, JSON and threading utilities, or against the real chat message type. The neighbouring custom-message renderers and the skill-selection dialog are moving to the project's actual classes. The presenter should do the same and build alongside them, with all current behaviour unchanged: order-status refresh, blacklist checks, call-condition checks, quick-talk lists and skill queries.

Today `ChatPresenter` takes `ChatMessageInfo` from `message`, `ChatView` from `ui`, `RequestHelper` from `request`, `ApiManager` from `api`, `JsonUtils` from `json` and `MainThreadHandler` from `thread`. The logic itself is sound. It re-serialises `OrderMessageData` into the custom elem's bytes, posts `notifyItemChanged` to the main thread, and fires a set of requests whose callbacks feed the view. The problem is only that every collaborator it names sits in a package the rest of the project doesn't use. The sibling files that render custom messages already point at `com.obterex.teamup.module.im.helper.custom.ChatMessageInfo`, `com.obterex.teamup.network.base.BaseRequest`, `com.obterex.teamup.network.service.ManagerFunctionApi` and `com.blankj.utilcode.util.GsonUtils`. This presenter has to agree with them, or the chat module won't compile as a whole.

The fix is a straight mapping onto the project's real types, with no change to control flow. `RequestHelper` becomes `BaseRequest`, and `ApiManager` becomes `ManagerFunctionApi`, which keeps the `mOrderApi`, `mProfileApi` and `mImApi` property style. The game-invite renderer already reaches `ManagerFunctionApi.mGameApi` the same way. `JsonUtils.toJson` becomes `GsonUtils.toJson`, and `MainThreadHandler.post` becomes `MainThreadUtils.post` from `com.obterex.teamup.library.utils`. `ChatView` lives in this same package, `com.obterex.teamup.module.im.chat`. An explicit import is redundant but harmless, and it makes clear the view is no longer the `ui` one.

One mapping isn't purely a rename. The old helper had separate `requestWithView` and `request` entry points. On `BaseRequest`, the view-aware form is an overload of `request` that takes the view as its second argument, and `requestByRegion` keeps its name. I considered adding a thin adapter that keeps the `requestWithView` name, but the other migrated files call `BaseRequest.request` directly, and an extra layer would just be one more thing to delete later. The risk is overload resolution. `warningWindowClear` passes a literal `null` for the view with three lambdas, while the view-less form takes just the call and two lambdas. The arities differ, so it should resolve. Still, I need to confirm that the view parameter on `BaseRequest.request` is nullable, or `null` won't compile.

The JSON switch is the one spot where behaviour could drift quietly. The adapter reads the order back from `elem.data` on the redraw, so whatever `GsonUtils.toJson` writes has to round-trip through the reader the renderers use. The renderers now also use `GsonUtils`, so they probably match. Its configured Gson may handle nulls or HTML escaping differently from the old helper, though, and that is worth a look for `OrderMessageData` fields that can be null. `MainThreadUtils.post` must accept a plain lambda and really post to the main looper. The comment about adapters needing main-thread notification still applies.

Everything else should stay exactly as it is. `checkBlackedByMe` updates its cached `blackedByMe` only on success and reports `false` on failure. The skill query clears and replaces the list on success but calls the view only when the result is non-empty. The order-status check sets `setOrderState(1)` when the returned status isn't `OrderStatus.Effective`. I'm not touching any of that. Other files in the module that still use the old packages probably need the same treatment, and I'll search for leftover `RequestHelper` and `ApiManager` references.

For tests, a compile of the IM module is the first gate. Beyond that, a presenter test with a mocked `ChatView` and stubbed API should pin down four things. Updating an order writes the re-serialised JSON into `elem.data` and posts exactly one `notifyItemChanged(position)`. The blacklist checks report `false` on failure without overwriting the cached flag. The call-condition check passes `replied` through on both paths. An empty skill result produces no view callback.